The report presenter for the work-from-home screens wires its requests through calls named `c`, `g`, `d` and `e`, and through `Schedulers.b`. That covers the reports, summary, daily reports, user search and location search. The same pattern runs through the other presenters. These names say nothing about their purpose, and they probably do not match the RxJava API the project builds against. I want these chains written with the standard, readable RxJava calls so that the presenters build and can be maintained. Callbacks, threading and cancellation behaviour should stay exactly as they are now.

Every request method in `WffhReportPresenter` follows one shape. It shows a loading state, builds an observable from the data manager and adds the resulting disposable to the presenter's composite. Then it moves work to a background scheduler, delivers results on `AndroidSchedulers.mainThread()`, and subscribes a success lambda and an error lambda. The success side of the report, summary and daily-report requests calls `hideProgress3`, and so does every error side. User and location search pass results to `showUsers` and `showLocations` with a `false` loading flag. The catch is that the operators are spelled `c`, `g`, `d`, `e` and `Schedulers.b`, and `searchLocations` empties the composite with a bare `d()`. I can't tell from these names which RxJava operation each one is meant to be. They probably don't resolve against the `io.reactivex` classes that sibling presenters import.

From each call's position in the chain I can map it. The composite's `c` wraps the whole chain, so it is `add`. The `g` on the observable takes a background scheduler, so it is `subscribeOn`. The `d` that takes the main-thread scheduler is `observeOn`. The `e` that takes two lambdas is `subscribe`. The `Schedulers.b` field becomes `Schedulers.io()`, which suits network calls. The composite's `d()` that runs before a new search is `clear()`. One presenter I'm touching already uses `subscribe` after the odd `g`/`d` calls, which supports reading `e` as `subscribe`.

The choice between `clear()` and `dispose()` on the composite matters. Both cancel the in-flight location search. But `dispose()` would leave the composite disposed, and every later `add` would cancel its request immediately. Location search would then work once and go silent afterwards. `clear()` keeps the composite reusable, so typing a new query cancels the old request and the new one goes through. For the same reason I keep `io()` rather than moving to the computation scheduler, because these are blocking network calls. I leave every lambda untouched. That includes the search error paths that call `hideProgress3` instead of updating the list, because this work is only about naming and must not change behaviour.

The same rewrite is needed across the other presenters: the DS school survey presenters, `WffhJobListPresenter`, whose `onAttach` also clears before loading, and `DashboardWffhFragmentPresenter`. In the dashboard presenter `showLoadingCard` and `loadCardDetail` clear the composite, and `counterProcess` depends on the reset to 0 coming before the new requests are counted. Keeping `clear()` there preserves that ordering. I'll search the whole project for any leftover single-letter operator calls on observables and composites so none are missed.

A test should use trampoline schedulers for both io and the Android main thread, with a mocked data manager and view. It should check that each report method calls `hideProgress3` on success and on error. It should check that `searchUsers` calls `showUsers(scope, null, true)` first and then `showUsers(scope, users, false)`. It should also call `searchLocations` twice against a never-completing first source, then confirm that the first subscription is disposed and that the second one still delivers its locations. That last check catches a wrong `dispose()` here.